Opening a favourite train from 我收藏的列车, going on to its stops, then coming back step by step should return to the favourites list with its rows intact. That list currently comes back wrong, so 删除该项 and other actions on it act on bad rows.

In TrainScreen, fillList rebuilds rowData for the new mode by calling removeAllElements on the existing Vector whenever one exists. That Vector is probably the same object the earlier list screens hold as their items, so building the stop table (mode 4) empties them. Coming back from the stops through the train (mode 11) to my trains (mode 24) then leaves the favourites list without its "(1) T109" row. My fix is to give mode 4 a fresh Vector and keep reusing the old one for every other mode. I am not giving every mode a new Vector, because the existing clear-and-refill behaviour may be relied on elsewhere. I still need to check whether other modes share the Vector in the same way.

The test keepsAFavouriteTrain gets a longer path. After the train reopens, I fire to reach its stops, then press the right soft key twice, through the train back to my trains. There I assert that rows() reads exactly "[(1) T109]" before 删除该项 removes it, which checks that the list survived the trip.